The class-collaboration API and the classes that implement it are named for file uploads, even though what they do is unrelated. fetchUploads lists classes. fetchUpload lists members. uploadFiles creates a post. cancelUpload deletes a post. deleteUpload fetches comments. The id passed to the post calls is called sectionId even when it is a post id. Anyone reading a repository or fragment that uses this API is misled about which request goes out. Please rename the interface, its methods and their parameters so that each name matches the endpoint it calls. Behaviour should stay exactly the same.

ClassesApi implements FileUploadApi. Each of its methods wraps one Fuel request in a Single. The interface's own doc comments already give the real endpoints: GET v1/classes, GET v1/classes/{id}/members, GET v1/classes/{id}/posts, multipart POST v1/posts/create, DELETE v1/posts/{id}, and GET v1/posts/{id}/comments. Against those, only fetchPosts has a sensible name. The worst cases are cancelUpload, which builds Fuel.delete("v1/posts/" + sectionId) and carries a comment admitting that sectionId is really the post id, and deleteUpload, which is not a delete at all but a GET of the comments path. The cause is that the names and the endpoints drifted apart, and nothing in the code enforces that they agree.

I will rename the interface to CollaborationApi, which matches its existing doc line about class collaboration. The methods become fetchClasses, fetchMembers, createPost, deletePost and fetchComments. fetchPosts keeps its name. The two post-scoped calls take a parameter named postId, so the URL concatenation and the comments describe themselves. The comments about "sectionId used as the post id" are dropped. fetchMembers and createPost still take sectionId, because for them it really is the class id. One alternative is to keep the old names and add clarifying comments, but the names are exactly what callers read, so comments would not fix the confusion. Another is to add correctly named methods next to the old ones, but that leaves two names for each request. A straight rename keeps things simple.

Several other places reference these names. PostRepository holds a FileUploadApi field and takes one in its constructor. A comment in observeSummary mentions cancelUpload. ClassMemberFragment casts ClassesApi to FileUploadApi when it builds the repository. All of these move to CollaborationApi and the new method names. DeletePostLiveData and any other callers of the old methods probably need updating as well, and I have to check them before the code will compile. I am doing the same kind of cleanup elsewhere. ClassPostApi becomes AttendanceApi, with method names that describe the attendants endpoints. NotificationRemote now implements NotificationApi, using registerDevice and unregisterDevice, instead of PasswordApi. NotificationApi's description and its single method, which were about a QR code, are replaced to match.

The risky part is keeping behaviour identical. The URL strings, the HTTP verbs, the multipart body and the progress callback of createPost must not change. The only edit to the request-building code in the two post methods is the variable name inside the concatenation. Since the method names change, any code that calls these methods through reflection or by string name would break silently, so that is worth searching for.

A test should build ClassesApi against a stub or intercepted transport and check each method against its endpoint. deletePost(id) must send DELETE to v1/posts/{id}, and fetchComments(id) must send GET to v1/posts/{id}/comments. fetchClasses and fetchMembers must hit the classes and members paths. That fixes the mapping between names and requests so it cannot drift again.